Remove the explicit casts on `findViewById` results in the about screen and the other screens that still use them. Modern SDK versions return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. Behavior must stay exactly the same. Only the noise goes away.

In `AboutActivity`, `onCreate` casts the lookups for `attribution_list` to `ListView` and for `about_toolbar` to `Toolbar`. The adapter's `getView` casts three `TextView` lookups on `convertView`. Since `findViewById` is generic, probably `<T extends View> T` at the compile SDK this project uses, the assignment target already fixes the type. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with a `ClassCastException` at assignment. The null check on `toolbar` is unaffected.

The same cleanup belongs in the other activities, fragments and dialog helpers that cast view lookups. That covers the `MainActivity` navigation, toolbar and fabs, the rate fragments, `RuntimeExceptionActivity`, and the `ViewDialogs` title and container. There is also a leftover `ActionFinishedNotifier` cast in `ViewDialogs` that looks removable, because the same method is already called on `view` without a cast earlier in that class. No new behavior needs testing. The build should compile with no new warnings, and the screens should still inflate and wire their listeners.